When ordinary permissions such as the camera are requested together with a special permission like the overlay (SYSTEM_ALERT_WINDOW), only the special one is ever handled. Granting it leaves the camera unasked. In landscape, a plain camera request does nothing and the callback never fires. Both cases should lead to the ordinary permissions being requested and the callback being reached.

In PermissionHandler, the sorting loop puts each denied permission into the special or common list. When it finds an ungranted special permission (other than manage-storage), it turns switchPopup off and breaks. The break ends sorting, so any permission after the overlay lands in neither list. After the special permission is granted, nothing asks for CAMERA. The comment after the loop also says that when switchPopup is false and no special permission was found, nothing is requested and the callback is never called. That is the landscape case: the popup is off but there is no special dialog to show. I need to drop the break so sorting runs to the end. Then I add an else branch that, when there is no special permission to handle, calls requestWithPopup with listCommonPermission and false as its requesting argument. Reusing requestWithPopup seems better than adding a separate request path. The special-permission flow then needs a look, to see that the common list is asked once the special one is granted. I also have to update both comments.

Tests should cover two cases. In the first, overlay plus CAMERA is requested; the user taps 授权 and grants the overlay, then returns. CAMERA must be the last requested permission, and after it is granted the callback gets exactly CAMERA. In the second, under @Config(qualifiers = "land"), a lone CAMERA request goes out directly without the popup, and granting it reaches the callback.